The game screen's code is cluttered with noise that makes it harder to read and maintain. Every bounce animation gets a throwaway local variable just to hold its interpolator. Platform classes are spelled out with full package names in some places and short names elsewhere. The banner ad request takes two lines where one would do. When a new best score is saved, the preferences file is opened a second time by name. I want this tidied so the intent is obvious at a glance, with no change at all to animations, RTL layout, score saving or ads.

The game activity builds many bounce animations. They appear when a right answer raises `rightScore`, when the four answer buttons appear one by one, and when the result dialog shows. Each one loads `R.anim.bounce`, creates a `DampedCosineInterpolator` in a local named `intp1`, `intp3` and so on, and passes it to `setInterpolator`. None of those locals is used again. The numbering also skips values (there is no `intp2` in the right-answer block), so it suggests a meaning the variables do not have. I'll pass the new interpolator straight into `setInterpolator`. Each animation keeps its own instance with the same arguments: (0.2, 20) for the score and stars, (0.1, 10) for the answer buttons, and (0.2, 20) for the result dialog.

I could build one interpolator per block and share it across the animations. I'm not doing that because I don't know whether `DampedCosineInterpolator` keeps any state. Separate instances are what the code has today, so keeping them is the only choice I can be sure changes nothing. A helper that returns a ready bounce animation would cut more lines. It would also be a larger restructuring than this cleanup needs, so I'm leaving it for later.

The two API-level guards, one in `onCreate` and one on the result dialog's window, refer to `android.os.Build.VERSION` and `android.view.View.LAYOUT_DIRECTION_RTL` by full name. The class already implements `View.OnClickListener`, so `View` is imported and the short name resolves to the same class. For `Build`, I need to check the import list and add `android.os.Build` if it is missing. The condition stays `SDK_INT >= JELLY_BEAN_MR1`, because `setLayoutDirection` exists only from API 17. The comments about that guard stay as they are.

When saving a best score, the code calls `getSharedPreferences("PREFS_" + categoryName, MODE_PRIVATE).edit()`, even though `savedScore` was presumably read from the same file just before. I'll call `preferences.edit()` instead. This is the one place where behaviour could quietly change, so I need to confirm two things before relying on it. First, a `preferences` reference exists and is in scope at that point. Second, it was obtained with exactly the same name, `"PREFS_" + categoryName`, and `MODE_PRIVATE`, after `categoryName` was set from the extras. If it were created before `categoryName` was assigned, or for a different file, scores would go to the wrong place. The strictly-greater check against `Integer.parseInt(savedScore)` stays, along with writing under `String.valueOf(levelNumber)` and calling `apply()`.

In `loadBanner`, the builder local is used only to call `build()`, so I'll chain `new AdRequest.Builder().build()`. The ad size is still set before `loadAd`, as the existing comment requires.

Since this is meant to be a pure refactor, a test should show that nothing observable moves. After a level ends with a higher score than the stored one, the value under the level number in the category's preferences file should update. A lower or equal score should leave it alone. On API 17 and above, both the activity window and the result dialog should still lay out right-to-left. The answer buttons, score and star animations should still bounce with the same timing and damping. The banner should still load. A compile check will catch a missing `Build` import or an unresolved `preferences`.